When syncing a cloud gateway's port configuration from the min-mode port management screen, the presenter sends the local interface id next to the gateway sn. The sync should be identified by the shop instead, so the request carries the correct identifier.

Right now `syncCloudGatewayDeviceConfig` in `MinModePortManagePresenter` takes a gateway sn and a `localInterfacesId`. It passes both to `mModel.syncCloudGatewayDeviceConfig` with a `SyncCloudGatewayDeviceConfigCallback`, and the javadoc labels the second value "deviceId". The sync is meant to be tied to the shop, so the interface id is the wrong value to send. The long value is just forwarded, so the real fix is about meaning: the parameter becomes `shopId`, and the javadoc and inline comment now say the sn and shop id are sent. The callback and the fact that success returns no data to the view stay the same.

The presenter method is an `@Override`, so the interface declaration probably needs its parameter renamed too. More importantly, every caller in the view has to pass the shop id now, not the interface id. Since both are longs, the compiler won't catch a wrong argument, so I need to look at each call site and at the model to confirm the request field is really the shop id. A test should check that the value the caller hands in reaches the model unchanged as the shop id.